Importing an FB2 book whose markup is cut short or never closes a tag hangs the import. If the file ends before the closing tag of the description, title info, cover page, author or any text element, metadata extraction never returns. The book stays stuck and so does the parsing queue behind it. Broken or half-downloaded files are common, so the reader should instead take whatever metadata it managed to read, finish the description step normally and move on. The extractor also has to keep compiling against the reworked tag and genre lookup APIs it uses.

Every nested loop in the extractor calls xmlReader.advance() repeatedly and leaves only when it sees an end tag (type 4) whose name equals the tag it entered. This is true in parseDescription, the title-info block, the cover block, the author reader and readTagText. Nothing in these loops reacts to the reader running out of input. I read type 2 as the reader's end-of-document state; FeedClient's text loop is getting the same guard, which supports that. If a file ends early, advance presumably keeps reporting that state forever, and the loop spins with no exit.

The fix is to make every one of these loops also exit on type 2, next to the matching end tag. I write the condition as type == 2 || type == 4 && name matches. Java precedence groups it as end of document OR a matching end tag, which is what I want, so I leave out extra parentheses. In parseDescription, hitting the end behaves exactly like reaching the description end tag: progress is set to 10 and the method returns, so partial metadata is kept rather than thrown away. In readTagText the early exit returns whatever text was collected so far. I prefer this to adding an iteration cap or a timeout: a cap is arbitrary and could cut off a legitimately large description, while the end-of-document signal is exact. I also keep the existing break structure rather than throwing, because a truncated book is still worth listing.

Two pieces of surrounding code have to change alongside this. First, the tag object now exposes whether a start tag expects a closing tag through a public field, open, instead of isOpening, so every check of that flag switches over. Second, the genre lookup no longer returns a string code from BookLibrary.GenreCodes.findCode. It goes through BookLibrary.instance.getStyleCopy and returns a Genre, which is passed to book.addGenre, so the Genre import is needed. I should check that addGenre now accepts a Genre, and how an unknown genre name comes back from getStyleCopy, probably as null, before it reaches addGenre.

Tests should feed the extractor FB2 files truncated at each nesting level: inside the author element, inside genre text, inside the cover page, and before the description closes. Each one should return promptly, with progress at 10 and the fields read before the cut still set. A well-formed file should produce the same title, authors, genres and cover as before.